Copying the ringtone resource to external storage leaks file handles. If anything goes wrong partway through, the output file stream and the raw resource input stream stay open. The resource file descriptor opened only to read the length is never released, even on success. Repeated attempts, especially failing ones, should not pile up open descriptors or leave the written file held open.

Right now `downloadFile` declares `fileOutput` and `inputStream` as locals inside the try block. It opens the output file, the raw resource stream, and an `AssetFileDescriptor` from `openRawResourceFd`, which it uses only to read the length for `totalSize`. That descriptor is never closed on any path. When an exception reaches the catch, which only calls `showError`, both streams are abandoned because they are out of scope there. I don't want to rely on later code in the try closing them, because an exception skips that code entirely.

My plan is to hoist both stream variables above the try, initialized to null, and close them in a finally block with null checks. The null checks cover an exception thrown before either stream exists, for example while creating the output file. I'll close `sampleFD` as soon as the length is read, since nothing else needs it. The success path probably already closes the output stream. Closing a `FileOutputStream` again is harmless, so the finally block can run on both paths without tracking state. A failure while closing should only be logged, so it doesn't replace the error already shown. A test should force a failure during the copy and check that both streams get closed. It should also repeat the copy many times and check that open descriptors don't keep growing.